The database provider and related classes refer to Room and the Kotlin runtime helpers through short, unclear names such as androidx.k.e, androidx.k.f, c.f.b.i and c.f.b.g. These are hard to read and don't line up with the libraries' public APIs. The code should use the libraries' real public class and method names, with the database setup working as it does now.

Today DatabaseProvider calls e.a(App.getContext(), ApplicationDatabase.class, DATABASE_NAME).a(), holds the result as an f, and checks it with i.a and a message string. It then casts the result to ApplicationDatabase. The Companion's second constructor takes a g marker. Nobody reading this can tell that e is Room's builder entry point, f is RoomDatabase, i holds the Kotlin null-check intrinsics and g is the default-constructor marker. I'll switch to Room.databaseBuilder(...).build(), a RoomDatabase local, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. A local alias or wrapper class would keep the confusion in one more place, so I won't add one.

Behaviour should not change. The same DATABASE_NAME and context are used, the message string stays as it is, and the cast target is the same. The cast only compiles if ApplicationDatabase extends RoomDatabase, so that class needs the same rename. Other classes importing c.f.b.i, c.f.b.g or the short okhttp3 names need the same treatment. A test should check that the provider still returns a usable ApplicationDatabase on the same file name.